The static helper in BattleCreature that computes a creature's stats for a given species, level and grade is named as if it returned a skill's power. In fact it returns one of four stats, selected by a stat index from 1 to 4. The pet menu uses it for the percentage bar and the three numeric stat labels, and the creature's stat cache uses it too. The misleading name makes these call sites hard to read and invites misuse. The method should carry a name that says it yields a stat value. Behaviour and output must not change.

Today `BattleCreature.skillPower(species, level, grade, stat)` switches on `stat` from 1 to 4. Each case reads a base, growth and offset from `GameData.tables[0][species]` and scales the sum by `levelMultipliers[grade - 1] / 100`. Any other index returns 0. Nothing about it concerns skills. The pet menu calls it in two places. One is the `#P` percentage, computed as `entry[6] * 100` divided by stat 1. The other fills nodes 66, 67 and 68 with stats 2, 3 and 4. The stat cache refresh in BattleCreature also calls it with `i + 1`. Anyone reading the menu code would wrongly think it shows skill power. That is the whole problem: a naming issue, not a behavioural one.

I'll rename the method to `statValue` and rename its local `power` to `value` to match. I'll update every caller in the same pass so nothing references the old name. Keeping a deprecated `skillPower` wrapper isn't worth it. The callers I know of are the pet menu and the stat cache, but I should still search the project for any other use before dropping the old name. The comment above the percentage label mentions the method by name, so it needs updating too, or it will point at something that no longer exists. No arguments change, so `entry[0]`, `entry[1]` and `entry[4]` are still passed as species, level and grade.

The edge cases stay as they are, and I shouldn't touch them in a rename. A maximum of zero for stat 1 still throws ArithmeticException in the percentage. Grade must still be between 1 and 5 for `levelMultipliers`. A level below 5 in the stat cache still gives negative growth terms. A test should pin the formula to known results: the comment's example gives 60 at grade 4, stats 3 and 4 use integer division on `growth * level / 10`, and an out-of-range stat returns 0. The menu labels should be checked to render exactly as before.